The AndroidNodeDevice constructor passes a bare 3 to its NodeDevice parent. A reader cannot tell what that number means. It should state plainly that the node is a dual-mode Bluetooth device, and it must behave exactly as it does now.

Right now AndroidNodeDevice calls super(address,  3), with a stray double space. The second argument is probably NodeDevice's device type. The literal 3 matches the Android SDK value of BluetoothDevice.DEVICE_TYPE_DUAL, meaning classic plus LE. I could add a private constant in this class or in NodeDevice. The platform already names this value, though, so I'll reference BluetoothDevice.DEVICE_TYPE_DUAL directly and import android.bluetooth.BluetoothDevice next to BluetoothAdapter. That ties the meaning to the Bluetooth API and avoids a second definition that could drift. The value passed stays the same, and so does the setName call that reads the name from the default adapter.

Other call sites that build a NodeDevice with a raw type number still need a look so they use the same constant. A test should confirm that the type the parent receives equals DEVICE_TYPE_DUAL. Because construction reads from BluetoothAdapter.getDefaultAdapter(), that test needs Bluetooth hardware or a mocked adapter.